The search history clear presenter's injected fragment field still uses the old m-prefixed name, which is out of step with the plain names now wanted across the search presenters. It should get a clear descriptive name, with injection and reset still working.

Today the injector for SearchHistoryClearPresenter writes straight to the presenter's mFragment field. Its accept method sets that field to null. Its inject path looks up the "FRAGMENT" entry in the containers with Annotations.getByName, casts it to BaseRecyclerListFragment, and assigns it only when the lookup is non-null. Because the injector names the field directly rather than going through reflection, renaming the presenter's field to recyclerFragment means both writes in the injector have to follow, or the build breaks. The same kind of rename is happening for RecommendUserTextPresenter's user field, so I am keeping this one consistent with that.

Nothing else in the injector should move. The "FRAGMENT" key, the cast and the null guard all stay as they are, so this is a rename only. Code inside the presenter that reads the field probably needs updating too, and that still needs a look. A test should pin down three things. After inject with a fragment under "FRAGMENT", recyclerFragment holds it. When no entry is found, the field is left untouched. After accept, the field is null.